Toast messages across the app go through `ToastUtils2` in the common util package. We want every call site, including the WeChat share helper's "WeChat not installed" notice, to use the standard `ToastUtils` helper. That leaves one consistent toast entry point to maintain.

Right now `WechatShareHelper.shareViaWechat` checks `isWechatInstalled`. If WeChat is missing, it calls `ToastUtils2.getInstance().showToast(mContext, R.string.no_install_wechat, false)` and returns before `shareToWechat`. The same `ToastUtils2` pattern shows up in `FilePreviewHelper`, `OssUploader`, several activities and fragments, click listeners and an adapter. One of those uses a fully qualified name: `SubmitInvoiceActivity`. The goal is to move them all onto `ToastUtils`.

The simplest route is to swap the import and the class name and keep the calls otherwise the same. That only works if `ToastUtils` exposes `getInstance()` with `showToast` overloads taking a context, a string resource id or a `String`, and a boolean. That still needs checking in the common module. Each caller keeps any early return and loading-hide order it has. Once nothing references `ToastUtils2`, I have to search the whole project, fully qualified names included, before I consider removing it. A quick check is that the not-installed path still shows the string and never calls `shareToWechat`.